In the ad video player, tapping the pause button sends the "play" event, and tapping it again to resume sends "pause". Listeners get the opposite of what the user did. Separately, if the user pauses with the button and then leaves the activity, the progress bar and tracker are never released. Each resume then adds another set. Both should behave correctly.

In the pause button's click handler, the branch that calls mediaPlayer.pause() and sets paused to true broadcasts VideoEvent.ON_VIDEO_PLAYER_PLAY. The branch that calls mediaPlayer.start() broadcasts ON_VIDEO_PLAYER_PAUSE. The two event names are simply swapped, so I exchange them and leave the icon, banner and flag logic in each branch alone.

The leak is in the pause lifecycle method. pauseTracker, saving savedPosition, stopPlayback and releaseProgress all sit inside one guarded block. Judging by the bug, that block is skipped when the player is already paused by the button. But onResume builds a new progress bar and tracker whether or not the user had paused. So I move releaseProgress after the block and call it unconditionally, and the other three calls stay guarded. Moving the whole block out is the wrong fix, because it would reset savedPosition or stop an already-paused playback. I still need to check that releaseProgress is safe to call when nothing is running, or twice in a row. A test should confirm that each button tap emits the matching event, and that pause, then leave, then resume leaves exactly one active progress tracker.